This fragment, the home "today" screen, calls its libraries through short, unclear names: a snap helper class `p_2`, a layout-manager override `w()`, an event annotation `er.m_2`, and a reactive chain built with `fn.s_2.c`, `.p`, `.k`, `.m` and `emitter.a`. None of these match the public RecyclerView, RxJava or EventBus APIs the project depends on. The screen should use the real library names so it builds against those dependencies, its event handlers are actually subscribed, its inner lists stay non-scrolling, and the day-count loading is readable.

The fragment does several library-facing things. It sets up a horizontal weather pager with a snap helper. It gives three inner lists (arrangement, schedules, reminders) a `LinearLayoutManager` whose scroll check is overridden to return false, so they do not scroll inside the outer scroll view. It has about two dozen event handlers that run on the main thread. It also loads three day counts in the background for `dayInfoAdapter`. Each of these goes through a name I cannot match to the real API: `new p_2().b(...)`, an override called `w()`, `@er.m_2`, a field typed `io.reactivex.disposables.a_2`, and a chain `fn.s_2.c(...).p(co.a_2.b()).k(hn.a_2.a()).m(...)` whose emitter calls `a(...)`.

This matters because these names carry the behaviour. EventBus finds handlers by the `Subscribe` annotation. If the annotation is something else, registration finds no handlers, and the day-change, sync and card events never reach the screen. Likewise, the `@Override` on `w()` only holds if the real `LinearLayoutManager` has that method. The one that needs overriding is `canScrollVertically()`. If that override is missing, the three lists handle their own vertical scrolling again.

I map each name by what the surrounding code already implies. The pager gets `LinearSnapHelper` and `attachToRecyclerView`. The override becomes `canScrollVertically()`. Every handler's annotation becomes `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The field becomes `io.reactivex.disposables.Disposable`, which fits because the code calls `dispose()` on it. The chain becomes `Single.create`, `emitter.onSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback touches `dayInfoAdapter`, so delivery has to be on the main thread. The counting work belongs off it, which is why the first scheduler maps to io and the second to the Android main thread. The other files in this sweep make the same kind of mapping for their `Single` chains, for example the widget reminder view model.

I write the RxJava and EventBus names fully qualified rather than adding imports. The existing field type already spells out its `io.reactivex` package, and this keeps the import block small. The only import I change is the snap helper's. I could instead rewrite the day-count loading in another style, but I don't. This work is purely a rename, and the lambda's logic stays as it is. That logic is reading `todayMillis` when it runs, setting the day start, and filling index 0 for the shown day, 1 for the next day and 2 for the day after. The existing step that disposes the previous `disposable` before resubscribing also stays, so repeated loads still cancel earlier ones.

Some unclear names remain and are outside this pass: `o4()` passed to the layout managers and `o_2.k(...)` building the list. These still need a look separately. The same goes for the handlers whose bodies end in `throw null`. I leave their bodies untouched and change only their annotations.

A test should pin down several things. Registering the fragment with EventBus succeeds, and for example a `TodayChangeEvent` reaches `onTodayChangeEvent` on the main thread. Each of the three inner layout managers reports that it cannot scroll vertically. The weather pager has a snap helper attached. The day-count load delivers three values in order to `setCounts` on the main thread, marks counts as loaded, and disposes any earlier subscription when it is called again.